The shop's data layer today only fetches goods categories and publishes or edits goods. Nothing in the app can browse the goods list, open one item, see its recent buyers, collect or uncollect it, delete it, or top it. Topping can apply among all goods or within the item's category. The shop screens need these operations so buyers can browse and bookmark goods, and sellers or shop admins can manage listings. The calls should be exposed the same way the existing ones are, delivering results on the main thread.

The repository currently wraps the client's category, publish and update calls. It repeats subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) on each one. The client interface is gaining list, detail, buyers, collect/uncollect, delete and top/untop endpoints. The repository needs a matching method for each so presenters never touch the client directly. Writing that scheduler chain six more times would be noisy, so I'm adding a private onMain() extension on Observable and using it for the new methods. I'll leave the existing methods as they are for now rather than touch working code.

Some paired endpoints are better folded into one repository call that takes a boolean. collectGoods(id, collect) picks PUT or DELETE on the collect path, so a toggle in the UI maps straight onto it. Topping uses a {kind} path segment: "top" for all goods and "category-top" within the category. I'm translating an inCategory flag into that string here, so callers never build path strings themselves. A second boolean then chooses between topping and un-topping. The list call passes keyword, categoryId and userId as nullable values. Retrofit should drop null query parameters, which lets one method serve browsing, category filtering and a seller's own goods.

Buyers come back as UserInfoBean, with updated_at carrying the order time. That bean therefore needs updated_at, plus currency and shop_admin, and its parcel read and write order has to stay in step. A test should check that topGoods sends the right kind for each flag, and that collect and cancel each hit their own endpoint. It should also confirm that a UserInfoBean survives a parcel round trip with the new fields.